Two bugs in the connection handling. After closing and then re-initialising a connection, the background polling thread can stop on its own. Commands whose last parameter has an empty value (such as "a=1&b=") drop that parameter or fail to encode. Both should keep working.

The loop that polls in the background sleeps 100 ms between passes. When that sleep is interrupted, which close() does, the catch block sets the shared isRunning flag to false. The trouble is timing. If a new init() has already started a fresh runningThread by the time the old thread wakes, the old thread clears the flag the new loop probably depends on, and the new loop stops. I'll have the interrupted thread simply return, so it never touches shared state. To make sure the new thread actually runs, init() will set isRunning to true itself, just before it creates the thread, inside the runningThread == null check. I still need to confirm that close() clears the flag and resets runningThread as I expect.

For encoding, cmd.split("[&=]") drops trailing empty strings. A command ending in "b=" then splits into an odd number of parts, so the loop's i+1 access either skips the name or runs past the array. Passing a limit of -1 keeps the empty trailing value. Tests should check two things: close() followed at once by init() leaves the new thread polling, and "a=1&b=" encodes b with an empty value.